The abstract hook named getMissionType in the report and repair mission fragment bases is misleading. Subclasses return status codes such as "2", or an empty string, that are used to filter by status. The hook should be renamed so readers and future subclasses understand what value to return.

Both abstract bases, BaseReportMissionFragment and BaseRepairMissionFragment, declare a protected abstract String getMissionType(). Its result goes into MalfunctionReportDownloadTask or MalfunctionMissionDownloadTask on refresh and on next-page loads. The implementations return status values. MalfunctionMissionHistoryFragment returns String.valueOf(2). MyMalfunctionReportFragment returns an empty string, probably meaning no filter, and also passes it as the last argument to MalfunctionManager.getReportPage(skip, 10, ...). MalfunctionMissionFragment derives its value from a permission flag. The name suggests a category of mission, which hides that this is a status filter.

I'll rename the method to getStatusFilter everywhere it is declared, overridden or called, and keep the behavior the same. The alternative, a separate new accessor beside the old one, would leave two names for one concept. Every subclass of both bases has to follow, or it won't compile. That includes this report fragment, its getReportPage call, and the comment in MalfunctionMissionFragment that mentions the old name. Any other subclasses or callers still need a search. No new test logic is needed. The build and the existing list-loading behavior should show that the same strings are passed through, with "" still meaning no status filter for my reports.